After the Wi-Fi password dialog is closed with Back or a touch outside, it will not open again. Reopening it after it was closed once can also fail because its content view is still attached to the earlier dialog. Every way of closing it should let it be shown again.

Today `show()` builds a new AlertDialog only when `alertDialog` is null. The field is cleared on the path through `hide()`, and probably through the dialog's own buttons. A Back press or an outside touch cancels the dialog directly and never clears it. The field then still points at a dismissed dialog, so the next `show()` call does nothing. The inflated `view` is also reused across dialogs. If it still has a parent from the previous dialog, `setView` on a new builder will likely throw when the dialog attaches the view.

My fix is to set a cancel listener on the builder that nulls `alertDialog`. Before `setView`, I detach `view` from its current `ViewGroup` parent. That is simpler than inflating a fresh view each time, which would mean rebinding the fields and listeners. The same pattern is needed in the sibling dialogs; `ModalDialog` gets only the detach step. A test should close the dialog with Back, show it, close it with its cancel button, show it again, and assert the cancel button is shown.